The resize-handle drag logic in BorderlessWindow keeps its starting mouse position and window bounds in a six-slot array named just `s`. With reads like `s[4] - dx` or `s[2] + s[4] - width`, you can't tell what is being compared without scrolling up to a comment. Please give that snapshot a name that says what it holds, so the left/top edge arithmetic reads clearly. Resizing behaviour must stay exactly the same: no change to clamping, edge anchoring or event consumption.

On mouse press, the handle records six values in a `double[] s`: the screen x and y of the press, then the stage's x, y, width and height. The only key to the slots is a trailing comment. On drag, if the stage is neither maximized nor full screen, the handler computes dx and dy from the press position. Each edge flag then adjusts the bounds, with the result clamped to the stage's min width or height. For left and top, the opposite edge stays fixed by setting x to start x plus start width minus the new width. That expression is the hardest to read when every term is `s[...]`.

I'm renaming the array to `start`, because every slot is a value captured at the start of the drag. That makes `start[4] - dx` read as the starting width minus the delta. A small record or separate named locals would be more explicit. But lambdas can only capture effectively final locals, so the mutable array is the simplest holder. Swapping it for a class means more code for what is purely a readability fix. The index comment stays as the slot map.

Nothing about behaviour changes. The min-width and min-height clamps, the early return when maximized or full screen, and both `event.consume()` calls stay as they are. The rename is local to this method, so no other code refers to `s`. App has similar naming cleanups: `event2` becomes `e`, and the filter predicate's `all` becomes `haystack` and loses its shadowing note. Those are separate edits in the same spirit. Existing resize tests, if any, should pass unchanged. The case worth pinning is the left-edge one from the comment: x 100 and width 800, dragged 50 left, gives width 850 and x 50, and x stops once the width hits the minimum.